The photo picker grid doesn't build cleanly: thumbnail loading calls Glide options by short, unclear names the library probably doesn't expose, and the preview tap calls the listener by the wrong method name. Grid thumbnails should again be square-cropped, not animated, with the photo placeholder while loading and the broken-image icon on failure. A tap with preview enabled should reach the listener.

Right now the thumbnail request in PhotoGridAdapter chains h(), r(), w0(...) and w(...) around thumbnail(0.5f) and override(thumbnailSize, thumbnailSize). The names are unclear, but the arguments show the intent. w0 gets picker_ic_photo_black_48dp, so it is the placeholder. w gets picker_ic_broken_image_black_48dp, so it is the error drawable, and I must not swap those two. For a square override, h() is almost certainly centerCrop() and r() is dontAnimate(). DirectoryAdapter's cover loading has the same r() next to a thumbnail fraction, and dontAnimate is the reading that fits there too. So I'm mapping these to the real Glide builder methods rather than adding any wrapper.

The preview branch calls onPhotoClickListener.onClick(v, pos, isCameraShown()). The listener interface declares it as onPhotoClick, so the call has to use that name. I still need to check that every implementer matches. The non-preview path stays as is: it calls selectedView.performClick() so the selection limit check still applies. A test should pin that a tap with previewEnable passes the camera-inclusive position and the flag to the listener. With preview off, the same tap should toggle selection.